The price selection screen crashes with a NullPointerException when a fixed-price row is bound and no view in the screen has focus. The screen should open and scroll without crashing whether or not anything is focused, and the tests should not need to fake a focused view.

In onBindViewHolder, each fixed-price row hides the soft keyboard. It casts context to ChoosePriceActivity and calls getCurrentFocus().getApplicationWindowToken() with no check. When nothing is focused, getCurrentFocus() returns null, so the bind throws. This can happen right after the screen opens or after focus is cleared. The tests work around it with a startPrice helper that calls setCurrentFocus on the Robolectric shadow. That hides the bug instead of exercising it.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view there is no keyboard tied to one, so skipping the call loses nothing. I could pass the decor view's window token instead, but that would change behaviour beyond the crash. I leave the ChoosePriceActivity cast alone. Once the guard is in, I'll delete the startPrice helper and start the activity with the plain start helper, so the tests bind fixed-price rows with no focused view. The tests should show the price screen opening and the custom-price range checks still giving their toasts.